The short-link tests set up their applet the long way. Each one builds a FinAppInfo, serializes it into the launcher's intent extras, drives FinAppHomeActivity through Robolectric and wraps the result in a RecordingHost. The scope-manager and vConsole tests repeat the same boilerplate, each with its own app id and config. I want ShortLinkManagerTest to open a launched applet the same way those sibling tests will, and to close it afterwards. That way the suites share one setup, agree on the app and store, and stop drifting apart.

Today `openTheApplet` does a lot. It creates a `StoreFixture` and pushes its config into `FinAppEnv`. It builds a `FinAppInfo` for app "demo" on the fixture's store, packs it into an intent with `CommonKt.getGSon()`, and builds `FinAppHomeActivity` with Robolectric. It then wraps that activity in a `RecordingHost`, and `requestShortLink` receives that host. Teardown closes only the store fixture.

The scope-manager test and the vConsole panel test are moving onto a shared `BridgeHost`. It owns a fixture, exposes the launched applet as `app` along with `getActivity()`, and has a `close()`. Those tests also register `ScriptLog` as a Robolectric shadow. The short-link test should follow the same pattern, so the launch path lives in one place. I could have kept a local helper in this class instead, but that would just be a fourth copy of the intent-building code. The others are already converging on the shared host.

Concretely, the setup becomes a `BridgeHost` whose `fixture` is kept as `store`, since the test still needs the store for its HTTP expectations. The request goes through `bridge.app` instead of a `RecordingHost`. `@After` closes the bridge rather than just the store, and I assume that also shuts down the fixture; that still needs a check. The class gets `@Config(shadows = ScriptLog.class)` to match its siblings. Several imports become unused and go: `Intent`, `FinAppInfo`, `FinAppEnv`, `FinAppHomeActivity`, `RecordingHost`, `CommonKt`, `Robolectric` and `RuntimeEnvironment`.

One thing to confirm is that the shared host still launches app id "demo" on the fixture's store. The scope test switches its id to "demo" and the vConsole test looks up the "demo" framework dir, which suggests it does. I also need to confirm that `bridge.app` satisfies the parameter type `requestShortLink` expects. The existing assertions should stay unchanged and pin down the same thing: short links are resolved against the store through the launched applet's host, and the callback is reached with the same answers.